In OptionDialog, the method names say the wrong thing. The method the constructor calls to build the layout once is named as if it binds buttons. The method the opener calls before each show is named as if it lays out a message, but it fills the controls from the settings. I want names that say what each step does, matching the other dialogs, so it is clear which step runs once and which runs before every show.

The constructor of OptionDialog calls bindButtons, which sets up the radio group and the rest of the layout a single time. layoutMessage is public. It sets the title from opener.settings.isEditing() and loads the current settings into the controls. DialogOpener.show calls it before setVisible. Neither name matches what the method does. The same pair of misleading names shows up in other dialogs, so the meaning depends on the class. I am renaming the one-time step to buildLayout and the per-show step to loadSettings, as in AutoBlendDialog; the other dialogs get names for what their own steps do.

A rename keeps the behavior the same. The order in DialogOpener stays construct, loadSettings, setVisible, and the constructor comment is updated to name loadSettings. Every caller has to change together, because a stale call would fail to compile. I'll grep for layoutMessage and bindButtons afterward. A test only needs to show that the dialog still opens with the title and values from the settings.